The restart lambdas for several Compose screens, including the DorvoNex selection, replacement confirmation and return detail screens, compute their recomposition flags by calling `androidx.compose.runtime.c_2.X`. The purpose of that name is unclear. Readers cannot tell from it what it does to the flags, and it ties these screens to an unclear runtime entry point.

These call sites should use the Compose runtime's public, descriptively named `RecomposeScopeImplKt.updateChangedFlags` instead. Each screen must still receive the same flags, derived from its stored value with bit 0 set, and the same screens must be chosen as today.

Right now `DorvoNexScreenContent` switches on its kind. In every branch, cases 0 through 5 and the default, it takes `this.changed | 1`, passes it through `c_2.X`, and hands the result plus the composer to a screen composable. Cases 0 and 1 both render `DorvoNexSelectionScreen` and cases 2 and 3 both render `ReplacementConfirmationScreen`. Case 4 renders the return detail screen, case 5 renders the generic `SelectionScreen`, and the default renders `SelectionDetailScreen`. The dispatch is fine. The problem is only that the flag adjustment goes through a name that says nothing about what it does.

I could leave `c_2.X` in place and just comment it, or wrap it in a local helper. Either way the unclear dependency remains at every call site. I won't drop the call and pass `changed | 1` straight through either. The runtime function probably does more to the flags than leave them as they are, so skipping it could change how recomposition treats these screens. Calling `RecomposeScopeImplKt.updateChangedFlags` directly keeps the flags going through the runtime's adjustment while making the intent readable.

The `| 1` stays exactly where it is, and so do the argument order, the chosen composable per case and the `Unit.INSTANCE` return. The same pattern appears in many sibling lambdas. These include `CameraActivationContentLambda`, `ReplacementSelectionComposable`, `ReturnModeComposable`, `SelectionWithTextContent`, `SelectionWithModeContent`, `ConfirmationPairContent`, `DetailContentLambda`, `PackageInstructionsScreenContent`, `DorvoNexInstructionsContent` and `ContactItemComposable`. All of them should switch in one go so the codebase uses one spelling. Some pass the flags first and some last, so I have to keep each call's argument positions intact. Once everything is moved I still need to check whether anything else references `c_2.X`.

A test should drive each kind value through `invoke` and confirm the expected screen composable is reached. It should also confirm that the flags argument equals `updateChangedFlags` applied to the stored value with bit 0 set. For example, a stored 4 goes in as 5, and a stored 5 stays 5 before the runtime adjustment. An unexpected kind should still fall through to `SelectionDetailScreen`.